Several activities still wrap every findViewById call in an explicit cast, such as "(EditText) findViewById(...)" in ContactActivity's toolbar and form setup. These casts add noise, and the tooling flags them as redundant now that findViewById is generic and infers the view type from the assignment target. The wanted outcome is that the view lookups in ContactActivity, like those in the other activities being tidied alongside it, read without the unneeded casts. Behaviour stays exactly the same: the same views, hints, texts and listeners.

In ContactActivity, setupToolbar fetches the Toolbar with an explicit cast before calling setSupportActionBar. initViews does the same for the name, email, user id, phone and message EditTexts, the legal TextView and the send Button. Each result goes straight into a local variable whose declared type already matches the cast. With the generic findViewById signature the compiler infers that type from the declaration, so the cast does nothing except trigger a redundant-cast warning. This probably comes from the project's compile SDK or support library being new enough. I should confirm that before removing any casts, because on an older non-generic signature the code would stop compiling.

The change is to drop the cast wherever the lookup is assigned directly to a typed local. I am keeping it small and mechanical on purpose. Renaming locals, or turning these lookups into fields, would mix behaviour-neutral cleanup with real refactoring. The other activities get the same treatment: ReportAdActivity, AdAddPickLocationMapActivity, AdCertifyFormActivity and RegionDropdownActivity. Some lookups there that assign to fields keep their cast for now, for example descriptionField, approxZoneSwitch and contentLayout, so I am not going for a complete sweep everywhere. In this file, every lookup I touch is assigned to a local in setupToolbar or initViews.

One edge case: inference only works when there is a target type. A lookup passed straight into a method argument, or chained into a call, may still need a cast or an explicit type argument. None of the ones I am touching here are like that. Runtime behaviour is the same, because the generic method still casts internally, and a wrong view type would still fail with a ClassCastException. There is no new logic to test. The checks are that the module compiles cleanly and that the contact screen still shows its hints and send button text and still handles the send click.